When a video's date comes without milliseconds, the player screen shows its relative upload time as if measured from the epoch, not from the real date. Dates with and without milliseconds should both give the correct relative time.

Right now the player builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" in GMT. That pattern requires a fraction part and a literal Z. A timestamp that ends right after the seconds fails the parse. The parse fails with ParseException, time stays 0, and the relative text is measured from the epoch. I'll shorten the pattern to stop at the seconds. SimpleDateFormat.parse(String) reads from the start and ignores leftover text, so ".SSS" and "Z" are simply not read. I could list two patterns and try each in turn, but the shorter pattern covers both forms with one parse. Because the fraction is no longer read, the milliseconds are dropped. That doesn't matter for relative text. The zone stays GMT, which fits the Z suffix.

The home list adapter parses the same "date" field with the same strict pattern into date2, so it needs the same change and a matching comment. A test should check that "…T10:00:00Z" and "…T10:00:00.123Z" both parse to the same second. Input that is still malformed should leave the value at 0.